The class that manages the local music playlist, playback and listener notifications is named RadioController. That is misleading because the code also has a separate radio-station source. This binder, the now-playing card and the music screen all refer to it by that name. The class should be named for what it is, a music player, so readers stop confusing it with the radio path.

The class under the current name holds the playlist, the playing flag and the IPlayer, and it hands out Subscriptions from addListener. MediaSessionBinder keeps it in a field called scheduler, which is a second misleading name. Its update() copies that field into a local named player and reads playlist.getCurrent() from it. NowPlayingWidget already has to tell "the radio station when Config has a station id" apart from the controller's playlist, so the name RadioController works against that distinction. I am renaming the class to MusicPlayer. I considered keeping the old name and only adding comments, but every cast and parameter would still read wrong.

In this file I rename the field from scheduler to player along with the constructor parameter and the local in update(). The ReflectiveCallback still targets "update" with "update()V", and no behaviour changes. Every user of the class has to follow: the MusicScreenSource casts and its field comment, the NowPlayingWidget constructor and its comments, the Listeners constructor, and probably more. Any public reference to the binder's scheduler field also needs a look. No new behaviour is added. The check is that everything compiles and that playback changes still reach the media session.